Request code across the app reaches the API client and MVP base classes through several inconsistent packages and call styles, for example api.ApiClient versus network.ApiClient, and subscribe versus request. The NRC verification screen should use the single shared client and the presenter's request entry point, like every other screen.

Right now RegisterNrcVerifyActivity imports ApiClient from api and hands the queryDataDict observable to dictPresenter.subscribe, with a DictResultCallback wrapped around the presenter's view cast to MvpView. Other screens, presenters and click handlers are moving to network.ApiClient.getInstance() and to MvpPresenter.request. Once that happens, the old import and the subscribe call probably stop matching what the shared base exposes. Because the consolidation has to be done in full, each caller gets moved rather than keeping an alias or a subscribe wrapper in the presenter.

Here only the import and the method name change. The IDTYPE dictionary request, the DictResultCallback, and the false flag all stay as they are. I still need to confirm that network.ApiClient provides queryDataDict(DataDictRequest) and that request has the same observer contract subscribe had. A test should check that opening the screen sends exactly one dictionary request for IDTYPE and that the result still reaches the view through DictResultCallback.